The chat send path uses numbered method names that say nothing about what they do: the presenter sends through sendMessage2, the adapter's retry goes through sendMessage3, and the sender callback reports success through onSuccess2. Readers have to open each one to find out what it does. We want plain, descriptive names, so the send, resend and callback flow reads clearly. Behaviour should not change.

In the presenter, each of the four senders builds an IMMessage, attaches remoteExtension (or, in one case, a copy of it with chatType added) and hands it to the private sendMessage2. The numbered names are probably leftovers. It is unclear what the digit once told apart, and nothing now needs it. The private helper is the only send path here, so I can call it sendMessage with no clash in this class. I still want to check that nothing else declares sendMessage with a different signature. The adapter's sendMessage3 retries an existing message with the resend flag set to true, so resendMessage fits. The SendCallback method onSuccess2 pairs oddly with onFailure, so onSuccess is the natural name.

This is a pure rename. The bodies stay as they are: the blocked notice, the vivo payload, and the status updates in the callbacks. Because SendCallback is an interface, every implementer of onSuccess2 has to be renamed in the same change, or the build fails. I'll search the project for all of them and for any reflective or string-based references. There is no new behaviour for a test to catch. A successful compile plus the existing send and resend flows is the check: success and failure still set the status and redraw.